The binding class that the mapper builds for the activity_camera layout is named VerticalPagerBinding2. That name says nothing about which layout it belongs to. It should be named after that layout, like the other bindings in this package, so readers can find it easily.

Right now, when the layout tag equals "layout/activity_camera_0", LayoutDataBinderMapper constructs a VerticalPagerBinding2. That class extends VerticalPagerBinding and binds a root ConstraintLayout plus one vertical pager. Nothing is wrong with how it behaves. The trouble is the name: the trailing "2" is unclear and does not tie the class to activity_camera. The sibling imports already follow a layout-based pattern, such as ActivityDeleteAccountBindingImpl and ActivityFireCamBindingImpl, so I am naming the class ActivityCameraBindingImpl. Leaving the old class and adding a subclass would only create a second name for the same thing, so a plain rename is cleaner.

The class itself has to change too. That means its declaration, its public constructor, and its private constructor that takes the bindings array. In the mapper, the import and the new expression need updating. The parent class VerticalPagerBinding stays the same, and so does the tag check. I should search the project for any other references to VerticalPagerBinding2. A test should inflate activity_camera through the mapper and check that it returns an ActivityCameraBindingImpl.